The global header test covers the account menu's terms row and its logout row, but it never checks that the account group's rows open the user's own pages. Opening the menu, expanding the "حساب کاربری" group and tapping "آگهی‌های من" should land on the ads screen filtered to the user's own ads, and close the menu. Without this check a regression in that path would go unnoticed. The file's header comment should say so too.

Today the test opens the account menu from the navigation icon, taps the terms row and waits for TermsActivity to be the next started activity. It then reopens the menu for the logout row. I want to slot in a new step between those two: open "منوی اصلی", wait for the "حساب کاربری" group, click it, wait for the "آگهی‌های من" row, and click that. The assertion should wait until getCurrentDestination() has screen ContentType.ADS and arg "mine". That pins both the screen and the filter, so landing on the general ads list would not pass. Because the terms row already closed the menu, the existing step that reopens it for logout still fits after this one. The class comment gets "the user's own ads" beside the terms.

The obstacle is the row helper. It takes the TextView found by text and returns the TextView itself if it has a click listener, or otherwise its direct parent, without checking the parent. The nested rows inside an expanded group probably wrap the label more deeply, so one level up may not reach the clickable view. I'll change it to walk up through parents until it finds a view with click listeners. The label can be typed as a plain View now. This keeps the existing callers working, since their labels are either clickable or one level below a clickable parent.